The paragraph-properties handler used for `pPr` inside numbering levels (`ParagraphProperties3`) no longer fits the handler framework that the rest of the parser is moving to. Its sibling handlers (`ParagraphProperties2`, `LevelHandler`, `RunProperties4`) now share one container base, one set of lifecycle callbacks and one property-bag API. This class still uses the older callbacks, accessors and wrapper types, so it no longer lines up with its base class or its callers.

It should be brought onto the same API as its siblings. Its observable behaviour must stay as it is: the same keys stored, and the same defaults filled in from the previous paragraph's properties.

Today this handler extends `ContainerHandler` and overrides `finish` and `onStart`. It writes everything into a `ParagraphPropertyBag` through `put` and reads through `get`. `setPreviousProps` takes a `DrawingSource`, stores it in `drawingSource`, and puts a `DrawingHolder` wrapping it under key 296. At end of element, if a previous set was recorded, it reads key 1804 from that source as a `DrawingHolder` and takes its inner props. For each of keys 200–206, 208, 209, 211–213 and 220 that the parent has and the current bag lacks, it stores a default. Most defaults are `Bitmap2.DEFAULT`; 206 gets 240, 209 gets -1, 211 and 212 get `ColorValue2(0xFF000000)`, and 220 gets `BoolValue.DEFAULT`. According to the comment, the source is then cleared so the fill runs once.

The need comes from the framework rename that the sibling handlers already went through. They now override `onEnd` and `onStartElement` and build `ChildSpec`/`ChildElement` arrays. `LevelHandler` uses `setProperty` on its bag. With those names in the base, this class's `@Override` on `finish` and `onStart` no longer matches, and `get`/`put`/`ofInt` are out of step with the bag and value API the others use. So I rename the overrides to `onEnd` and `onStartElement`, and switch every bag access to `getProperty`/`setProperty` and `Bitmap2.ofInt` to `valueOf`. I also retype the previous-set plumbing onto `PropertySet3`, which the class already uses for `styleRef`, with `NestedPropertyValue` as the wrapper in place of `DrawingHolder`.

I am doing a straight rename rather than keeping the old names as adapters on this class. The siblings have committed to the new vocabulary, and a shim here would leave two spellings of every callback alive. For the boolean children I switch to `KeepNextHandler2`, `KeepLinesHandler2`, `PageBreakBeforeHandler2` and `BidiHandler2`, and for spacing to `ParagraphSpacingHandler`, which matches the spacing handler `ParagraphProperties2` now uses. My guess is that the `2` variants are the ones that accept this class's listener type, but that still needs a look before I rely on it.

The fill logic has to stay byte-for-byte equivalent in meaning. The same null checks on both sides, the same key list (207 and 210 are skipped), the same default values, and the one-shot clearing all stay. A value already present in the current bag is never overwritten. One thing to watch: the cast of key 1804 to `NestedPropertyValue` only holds if whatever writes 1804 into the previous set now stores that type. If some producer still writes the old wrapper, this becomes a `ClassCastException` at end of element. `setBorder` keeps ignoring unknown side names. `setNumPr` still maps `numId` through `DocumentWriter2.getIntAt` before storing 209 and 210.

Beyond this class, every caller of `setPreviousProps` must pass a `PropertySet3`, and the interface that declares it must change signature to match. The listener interfaces this class implements (border, indent, spacing, shading, numbering, tab stops) must still declare the setters it overrides, whose names stay as they are. Any code that reads key 296 back out and expects the old wrapper must be updated too.

A test should parse a `pPr` after calling `setPreviousProps` with a parent carrying 206 and 209 but a child lacking them. It should check that 240 and -1 appear, and that keys the child does set keep the child's values. A second `onEnd` without a new `setPreviousProps` must not refill. Reusing the handler for a second `pPr` must start from an empty bag. Each border side name should land on keys 214–219, and the `numPr` test should confirm the document-mapped id lands under 209.